Java listener and helper classes that work with the news feed screen cannot reach its progress bar, its first-load flag, or its slide animation, because these are private or instance-only. Java code should be able to read these and call the animation directly.

Right now NewsFeedFragment keeps progressBar and firstLoad private. The slide animation exists only as the instance method createSlideAnimation(endValue, startView, endView). Java listeners that are split out from the fragment hold a fragment reference and need to toggle the progress bar, check or clear firstLoad, and build the same TranslateAnimation. smartFlowView is already @JvmField, so I expose the other two the same way. That gives Java plain field access without Kotlin getter and setter names, and it matches how the related controllers and adapters are being opened up.

For the animation, I add a @JvmStatic companion function that takes the fragment first and delegates to the instance method. Java then calls a static form, and the logic stays in one place instead of being duplicated. The Kotlin callers stay unchanged. Each Java call site should get a look to confirm it passes a non-null fragment and views. A test should pin down that the static form returns the same animation as the instance method.